The invite code screen, and the rest of the team module, still call the request, result and clipboard helpers in their old form. The copy button's confirmation goes through a helper named just `b`, which tells a reader nothing. Bring the screen in line with the current helpers so the team module reads clearly and consistently. Behaviour must not change. Only the invite code request shows a loading spinner. The share poster and inviter still open their dialogs on success. Copy still puts the shown code on the clipboard and shows "复制成功".

Today the screen makes three requests, `share()`, `inviter()` and `code()`, through `API.get(viewModel = null, service = InviteService::class.java)`. Each feeds `asResult(this, …)` with an `onSuccess` callback, and only the `code()` call passes `showLoading = true`. The copy button calls `setPrimaryClip(this, …)` with the text of `txt_invite_code`, then `b("复制成功")`. It is unclear what `b` is meant to mean. Reading it as a toast only works if you already know that.

I want every call site in the module to use one vocabulary: `onResult` for success, `onFailure` for errors, `spinning` for the loading indicator, and `toast` for the message. The sibling screens move the same way. `ChannelActivity` goes from `onError`/`onSuccess` to `onFailure`/`onResult`, and its unclear `refresh.p`/`refresh.y` calls become `finishRefresh`/`setOnRefreshListener`. `TeamFragment` stops using `onFinish` for the failed-refresh path and uses `onFailure`. For `API.get` I pass both arguments by position rather than by name, so these call sites no longer depend on the parameter names. `TeamFragment` already calls it this way. `setPrimaryClip` drops the explicit context and takes only the text. I still need to check that it resolves against the activity inside the `click` lambda, and not against something else in scope.

This screen has no error handlers, so there is no failure mapping to get wrong here. The point is to keep the behaviour exactly as it is. The spinner stays on the `code()` request alone, which still runs again after `EmptyInviterDialog` is dismissed. The inviter dialog still opens only when `it.id` is not blank. Copy still copies whatever the text view shows at that moment, including the layout's initial text before `code()` succeeds. The doc comment on `onLoadData` should say "spinner" instead of naming the old flag.

A check should confirm three things. Loading shows the spinner only for the code request. The success callbacks still fill the invitee counts and open the share and inviter dialogs. Tapping copy puts the visible code on the clipboard and shows "复制成功". On the channel screen, a failed load should end the pull-to-refresh as unsuccessful.